The theme-selection preference dialog casts its OK and Cancel views to Button only so it can attach a click listener. This adds noise and an extra import. Clean it up so the dialog behaves exactly as before, with less clutter, and so lint no longer flags redundant casts.

In ThemeSelectPreference, the dialog view's OK and Cancel controls are looked up with findViewById, cast to Button, and given this.buttonListener. setOnClickListener is defined on View, so the cast adds nothing and can only fail if a layout ever swaps those controls for a non-Button type. I am dropping both casts and calling setOnClickListener straight on the returned View. That leaves the Button import unused, so it goes too. The ListView and TextView casts stay, because setText and the listView field need those types.

Behaviour is unchanged. The same listener is attached to R.id.dialogOk and R.id.dialogCancel, confirmed is still reset to false, and the dialog is still taken from getDialog(). The same cleanup is being applied elsewhere, such as the redundant View and NewsArticle casts in the news adapter, so nothing else here needs to change. A test only needs to check that tapping OK and Cancel still reaches buttonListener.